HTML content shown in the web view fragment can render wrong. Characters such as '#' or '%' in the markup can be misinterpreted, which cuts off or garbles the page. The content should display exactly as written, with UTF-8 text intact.

Today the fragment wraps `content` in a minimal HTML document when needed. It then calls `webView.loadData(htmlContent, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. So a '#' can be read as a fragment delimiter and truncate the document, and a '%' followed by hex digits can be decoded into a different character. The existing comment already names this hazard.

I could percent-encode or base64-encode the string and keep `loadData`. The simpler fix is `loadDataWithBaseURL` with a null base URL, a "text/html" mime type and "utf-8" encoding, which takes the data literally. The comment can go once the hazard is gone. A test should load content containing '#', '%20', '%' on its own and non-ASCII text, and check that each renders verbatim and nothing after the '#' is dropped.